Reapplying a saved filter on the bus search screen crashes when only dropping points are selected, or only boarding points, because the unselected list has no map id. Either a boarding-only or a dropping-only filter should apply cleanly without crashing.

The guard around this block lets us in when either getBoardingListMapId() or getDroppingListMapId() is non-null and non-empty. Inside, though, both are split on commas without a null check. So if a user picked only dropping points, the boarding id is null and calling split on it throws a NullPointerException. The same happens in reverse for a boarding-only selection. The outer condition makes it clear that one side being absent is an expected case, not a corrupt state.

The smallest fix is to treat a null id as an empty array before splitting. The existing boardingIds.length > 0 and droppingIds.length > 0 checks then skip the matching loops on their own. That keeps the rest of the matching logic unchanged. Restructuring the block into two separately guarded sections would also work, but it touches more code. An empty string still splits into one empty element, as before, so this fix doesn't change that path. A test should apply a filter with only dropping ids and boarding ids null, and the mirror case, and check that there's no crash and the matched points are correct.